AdConfig, like AppPrefs, InterstitialAdManager and AdClickTracker, declares an empty nested Companion class and a public static Companion field that carry no state and no behaviour. They clutter the public API and confuse readers, so they should go, and the class should otherwise behave as before.

AdConfig exposes a public static final Companion field that holds a new instance of an empty nested Companion class whose only member is a no-arg constructor. Nothing else in the class seems to depend on it. The class's real state and its RemoteStore persistence don't go through it. The same empty pattern appears in AppPrefs, InterstitialAdManager and AdClickTracker, so I'm removing it from all four at once rather than leaving the codebase half-cleaned. I could fill the companion in with helpers, but it has no purpose, so deleting it is simpler.

Before deleting, I'll search the project for any reference to AdConfig.Companion or to the nested type, for example in reflection or other modules. Any such reference would stop compiling. The eagerly built instance and its RemoteStore reads at class load stay as they are, and so does the order of static initialisation among the remaining fields. A test should show that AdConfig still loads and persists its values such as "active_top_chart". Beyond that, a successful build is the main check.